The text helper is called by an inconsistent set of names, `TextHelper.Text` in some places and `TextHelper.basicText` in others. This makes call sites harder to search and read. Every composable that draws text should use one lowercase, camel-case entry point, and what each screen renders should not change.

In this file, `PaymentOptionsUi` draws a row title with `TextHelper.Text` using `titleStyle` and a grey or theme colour. When `row.subtitle` is non-null, it draws the subtitle the same way with `subtitleStyle`. Other screens do the same thing: `ContentSlotRenderer`, `VerificationComponents`, `PromoCardsKt` and `PaymentComposables` call `Text`, while `PackageComponents` calls `basicText` with the same argument shape. The naming is split for no functional reason. I'm settling on `text` because it fits the other lowercase helpers such as `spacer`, and it avoids confusion with a class-style name.

The rename only touches the name. The argument lists stay the same, including the trailing 131066 or 131064 masks and the change-flag ints, so composition behaviour should not move. Every caller across the project has to switch at the same time, and I still need to check that no remaining `Text` or `basicText` reference survives. A test or compile check should confirm that titles and subtitles still render with the same colour and style, and that a null subtitle still draws only the title.